A button whose input dialog sends its value directly, without updating a label, fails on any entry that contains a decimal point. Typing "1.5" for a data point set to one decimal does not send 15 as it should: the entry is read as a plain whole number, so a decimal entry cannot be parsed and the point's decimal places are never applied. Such a button should scale the typed value by its configured decimals, as the label-updating path already does, so that users can enter fractional values.

In both `dialog` variants of `GosDeviceControlActivity`, the `s == 0` (or `si == 0`) branch closes the dialog and calls `Write_zi(y, Integer.valueOf(value))`. Only whole-number text gets through. Any decimal text throws, and even a whole number ignores `type5_xiaoshu` for that item. The other branch writes the text into `list_tv` and converts it by type, so the two paths disagree about what the same entry means. The cause is the bare `Integer.valueOf` call.

I'll replace it with `new BigDecimal(value).movePointRight(decimals).intValue()`, using `xiaoshu` or `type5_xiaoshu[need[2]]` depending on the branch. This is an exact decimal shift, so "1.5" with one decimal becomes 15 with no float rounding. Routing this path through the float conversion isn't an option, because that path also updates a label, and the direct path must not. Whole numbers with zero decimals still send the same value as before. Negative entries shift correctly. Extra digits past the configured decimals are truncated by `intValue`. Non-numeric text still throws, just as it did. Every `s == 0` send site needs this change, including the later occurrence further down the method, and the doc comments describing "sent as typed" must be updated.

The test adds a seventh item to the `InputTest` project: a type-6 button writing D0 with one decimal. It clicks view 7, types "1.5", and asserts that the last write is `write(0, 15)`. That pins down both the decimal parsing and the scaling on the path that updates no label.